The machine DAO no longer compiles now that required customer actions are typed as a plain `List<String>` instead of `ArrayList<String>`. Every query that reads a field job machine must still rebuild its required customer actions from the stored column. This includes rows where the actions column is null. Machine loading depends on these queries, so they need to build and behave as before.

In `FieldJobMachineDao_Impl`, three query methods read the required customer actions. Each one creates a `CustomerActionListRoom` when the embedded object is present. It reads the actions column into `_tmp_5`, or null if the cursor value is null, and then fills a local `_tmpActions` declared as `ArrayList<String>`. Elsewhere in this work, collection and nullability types in the Kotlin interfaces and DAOs are being tightened. The actions property and the converter that produces it probably yield `List<String>` now. That makes the `ArrayList` local a type mismatch. The same kind of fix is happening for media items in the node location DAO.

I'll change `_tmpActions` to `List<String>` in all three places so the reads stay identical. I could copy the converter output into a new `ArrayList` or cast it. Copying does needless work, and casting could fail at runtime if the converter returns another list type. The null-column path stays unchanged. Whether the converter accepts a null string still needs a look. A test should load a machine with stored actions and one with a null actions column through each of these queries. It should assert that the list comes back intact, or null, as appropriate.